When a multi-segment video is seeked near its end, the player can fail to find a segment. The total duration counts the fractional seconds, but each segment's length appears to be rounded to whole seconds. A seek past the sum of the rounded lengths, yet still inside the real total, should open the last segment at the right offset instead of failing.

VideoAddrBean holds a total duration (td) and a list of VideoAddrListBean segments, each with its own second value. getVideoUrl maps an absolute time to a segment plus an offset inside it, and getBeforeSecond reports how many seconds come before that segment. The segment lengths seem to be rounded when they are summed. With five segments of 100.4 s, td is 502 but the rounded sum is only 500, so a request for 501 probably falls off the end of the loop and returns nothing usable. The player then cannot seek even though the time is inside the video.

I want the lookup to fall back to the last segment whenever the time runs past the accumulated rounded seconds. The offset should be measured from that segment's start, so 501 lands in segment 4 at position 101 with 400 seconds before it. Clamping to td, or changing how seconds are rounded, could move every other seek, so I prefer a fallback only at the end. The test should pin down the URL, the position and getBeforeSecond together, because the player probably uses all three to resume playback.